Several score-loading calls in ScoreMethods can end without ever telling the caller anything. If the server's JSON cannot be parsed, a required section is missing, a maximum_score value is not a number, or a draft score reply has no draft_score, neither onSuccess nor onFailure runs. Screens that wait on these callbacks then hang on a spinner or show stale data. Each of these calls, including the stats summary, maximum scores, recent scores and draft score, should always answer the caller: success when the data is good, and a failure with a message when it is not. The doc comments should match.

Each of these methods sends a request and parses the reply inside onResponse. The parsing sits in a try block that catches JSONException, prints the stack trace and stops. In getStats, the maximum-score loader, the recent-scores loader that needs recent_scores, deleted_scores, revision_scores and 9_hole_score, and the method that ends with onSuccess(scoresResult), a malformed or incomplete response quietly drops the callback. The comments say this openly: "neither onSuccess nor onFailure is called", "no callback is made", "may still end without calling the callback". That contract is what I want to end. Callers probably clear a loading state only in one of the two callbacks, so a dropped answer leaves the UI stuck.

The general fix is to call ghinCallback.onFailure(NetworkErrorHelper.DEFAULT_ERROR_MESSAGE) in each of those catch blocks. I use the existing default message instead of writing a new string per site. That keeps the error text the same as other failures the helper produces and means nothing new has to be defined. I could throw from the listener or have onResponse hand off to onError, but the listener cannot rethrow a checked exception, and the callback is the only channel the caller actually watches.

The maximum-score loop has its own problem. It reads maximum_score with optString and passes it to Integer.valueOf. A missing or null value gives "" or "null", and that throws NumberFormatException, an unchecked exception the JSONException catch does not handle. It escapes into the networking library's listener code, and the caller gets nothing. Widening that catch to JSONException | NumberFormatException covers both failures with the same onFailure call. I update the inline comment so it no longer says the catch misses it.

getDraftScore has a different shape. It calls optJSONObject("draft_score") and then uses score.optJSONArray straight away, so a reply without that key throws a NullPointerException inside onResponse. Rather than wrap the whole body, I check for a null score right after reading it, call onFailure with "Draft score not found", and return. A specific message fits because the cause is known and easy to tell apart from a parse error. The rest of the method, including the null-tolerant loop over hole_details, stays as it is.

Edge cases to keep in mind: onSuccess must never be followed by onFailure. In the catch sites I'm touching, onSuccess is the last statement in the try, so a throw always comes before it. Still, if onSuccess itself threw a JSONException it would now also trigger onFailure. That is unlikely, since caller code cannot throw a checked JSONException. I also update the Javadoc on getStats and getDraftScore, and the listener comment in getStats, so they describe the new behaviour and not the old silence. Other methods in the file may have the same swallowed catch pattern and still need a look, but I'm limiting this to the ones that matter here.

Tests should mock responses and check that exactly one callback fires. For getStats and the scores method, a missing field should give onFailure with DEFAULT_ERROR_MESSAGE. For maximum scores, a null or non-numeric maximum_score should give onFailure and not crash. For recent scores, dropping any one of the four sections should give onFailure. For getDraftScore, an empty object should give onFailure("Draft score not found"). Well-formed responses should still call onSuccess once and never onFailure.